The reader's test suite carries the same setup code in several places. Two analytics tests each register an identical local receiver that collects "tm-analytics" broadcasts. The media and elements tests each copy the same loop that rewrites text pairs in the placed publication's XML. The duplicates can drift apart, and they bury what each test is about. I want each piece written once and shared, with every test keeping exactly the behaviour it has today.

Right now analyticsBroadcastsViewsAndSessionsWhenConfigured and analyticsKeyOfAnotherTypeTracksViewsWithoutGoogle each build a final ArrayList of Intent. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for "tm-analytics" and adds every received intent to that list. I'll move this into a private helper in the test class that registers the receiver and returns the live list. Each test then does `List<Intent> sent = analyticsBroadcasts();` before changing settings or opening the reader. The order matters. The receiver has to be registered before openReader and before the main looper is idled, or the session-start broadcast would be missed. So the call goes first, as the registration does now. The helper only suits this one class, so it stays private here and does not go into TestSupport.

The XML rewrite is different: ReaderMediaTest.openMedia and ReaderElementsTest.relaunch share it, so it belongs in TestSupport as a static method that takes the app and the from/to pairs. It reads publication.xml from the external files dir as UTF-8, applies each replacement in order and writes the file back. Both callers then drop their FileUtils import, and ReaderElementsTest also drops its now-unused java.io.File import, which it currently declares twice. No new tests are needed. The existing assertions, "[track_session]" with no key and track_view present with the other key type, plus the media and elements tests, should pass unchanged and show the refactor kept behaviour.